The trial detail screen, the home banner list, the banner click handler and the comment source picker no longer compile against the current shared classes. They need to build again, with the same behaviour: trial details still load and display, and banners and source selection still work.

In TrialDetailActivity, parseResponse builds a SingleRequest typed with ApplyProduct around a new ApplyProduct. onTaskResponse casts the data back to that typed form, and on isSuccess it reads getData() into an ApplyProduct to fill nameView from product_title. The build break is probably because SingleRequest now has no type parameter, so the typed declaration and cast are what fail. I will use the plain SingleRequest in both places rather than adding a local wrapper or a helper cast. I still need to check that getData() returns something an ApplyProduct variable accepts without a cast. The @SuppressWarnings("unchecked") can stay; it is harmless.

The same pass covers the other broken call sites. HomeFragment moves from getPageTarget to getRoute. BannerClickListener moves from createIntent to buildIntent. WriteCommentClickListener reads getNames instead of getItems for both the count and the selected source. A test should check two things. A successful response fills the title. A JSON error, which only gets logged and still returns the request, leaves the views untouched when isSuccess is false.